Several classes in the app (the web activity, the webview helper, the WeChat pay callback, the mine screen and a presenter response listener) are full of casts the compiler doesn't need. Logger calls wrap their argument in an explicit Object cast, view lookups cast the result of findViewById, and one presenter casts its view to a specific fragment only to read its context. This clutters the code and draws redundant-cast warnings. I want these casts gone so the code reads cleanly and the warnings go away, with no change to what is logged, which views are found or which screen opens.

Right now the logging calls in WebActivity and the other classes look like Logger.d((Object) url) or Logger.d((Object) ("onPageFinished: " + url)). Separately, every view lookup in showAddCartPopup, in the update dialog handling and in the other screens casts explicitly, for example (TextView) view.findViewById(R.id.item_title) or (EditText) dialog.findViewById(...). The code works, but the casts are noise, and the IDE flags them as redundant.

The Object casts look like an attempt to force one particular Logger.d overload. I believe the logger has both d(Object) and d(String, Object...). Java resolves overloads without varargs first, and d(Object) already accepts a String argument, so that call is selected before varargs is ever considered. Dropping the cast should therefore bind to the same method. That matters because d(Object) does not treat its argument as a format string. If the call switched to the format overload, a URL or JSON payload containing a percent sign could be mangled. I'll confirm the overload set in the logger version the project uses before relying on this. The ternary in the response listener, resultException == null ? null : resultException.getMessage(), has static type String, so the same reasoning applies even when the value is null.

The findViewById casts are redundant only because the lookup returns a generic T extends View on the platform and support library versions that introduced it. That covers Activity, View and Dialog lookups. The compile SDK needs to be at that level for inference to work. It probably already is, given the warnings, but I'll check the build config. Inference comes from the assignment target, so each local keeps exactly the type it has now: LinearLayout, Button, EditText and so on. A couple of the statements are split awkwardly across lines, such as view.findViewById followed by (R.id.item_typecontent_layout) on the next line, or dialog on one line and .findViewById(...) on the next. I'll keep those layouts rather than reflowing them, so the cleanup stays minimal. One case needs care: the dialog lookups assign to EditText even though the earlier lookup of the same id from view1 is typed as TextView. Inference will just target EditText, so runtime behavior is unchanged, because the same cast still happens implicitly.

In the presenter response listener, the cast to HomePageFragment exists only to call getContext(). If the type returned by presenter.getV() already exposes getContext(), the cast and the HomePageFragment import can both go. This also stops the listener from crashing if it is ever attached to a different view. I need to verify that the view interface or base type really declares getContext() before removing the cast. The alternative is to leave that one cast in place, but it ties a generic listener to one fragment for no reason.

I'm deliberately not touching anything else. Message text stays the same, Logger.t("easybuycnCheck") keeps its tag, and the string concatenations stay as they are. The comments about progressView being looked up once and about malformed JSON only being logged still hold, since only the cast around those expressions changes.

There's little to unit test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a quick run should confirm three things: log lines with a percent sign in a URL print verbatim, the add-to-cart popup and the update dialog still find and fill their fields, and the share response still opens WebActivity with the parsed URI.